The SMB server entry no longer fits the updated base classes that the other network entries (SFTP, FTP, cloud, Wi-Fi) now use. Icons, the owning file system, the operations list and the server-name formatting are all reached through renamed members, so this entry falls out of step with the rest. The class is also internal, so code that needs it elsewhere cannot use it. Bring it in line with the other server entries and make it usable from outside. Also give callers the path of the server's folder within the SMB session, without leading or trailing slashes, so they stop parsing the URI themselves.

Today SmbServer calls setIcon for its new and saved icons and reaches its LanFileSystem through fs. It overrides getOperations() as a function, and it builds the share's display name with ServerFileSystem.displayName. The sibling entries have already moved to setIconRes, fileSystem, an operations property typed Array<Operation>?, and ServerFileSystem.formatAuthority for the authority part of the display name. SftpFile is the clearest example of that form, so I copy it here. Adding shims that keep the old names alive in the base class would split the code across two conventions, and the other entries are already dropping the old names.

The Auth import currently comes from util.Auth. I switch it to jcifs' NtlmPasswordAuthentication under the alias Auth, so getSmbClient keeps its `creds?.auth ?: Auth(null)` form unchanged. This is probably the type that Credentials.auth returns and that SmbSession accepts. I still need to check that Credentials and SmbSession agree on it, and that the single-argument null constructor really means anonymous or default login.

The operations override becomes a getter property, and its return type becomes nullable to match the base declaration. The body stays the same: both branches still return an array, and with a share URI it starts with AddServerOperation(false) and RemoveServerOperation. Any caller that reached SmbServer through getOperations() needs a look, though Kotlin callers that already used the property syntax should be fine. I am dropping `internal` from the class so it can be referenced from elsewhere. Because it will now be public, I need to confirm that nothing in its public surface exposes internal types, or the build will fail.

The new connectionPath property returns uri?.path trimmed of '/' on both ends, or "" when there is no URI or no path. Unlike the display-name code, which drops only one trailing slash, trim removes every leading and trailing slash. That gives the form I want for paths relative to the session: "/" and "" both become empty, which matches how the root check already treats them, and "/Share/dir/" becomes "Share/dir". Slashes in the middle are kept.

A test should pin down connectionPath for a null URI, a URI with path "/", one with "//Share/dir//", and one with no trailing slash. It should also check that the display name for a URI with a fragment still drops exactly one trailing slash now that it uses formatAuthority. Finally, it should check that applyUri still picks the saved icon for a non-null URI and the new icon for null, and that operations still returns the add and remove operations when a share URI is set.